In the comment compose screen, typing quickly can make the text field jump back or lose characters. Every keystroke saves the draft, and when the saved draft comes back to the screen it overwrites whatever the user has typed since then, which can also move the cursor. The loaded draft should fill the field only when the screen starts. After the user begins typing, their own text should stay as it is.

Right now the EditText's doOnTextChanged listener calls viewModel.bodyChanged on every change. Each time a state arrives, render() compares state.message with the current text and calls setText whenever they differ. If the user types another character before the older state is rendered, the two texts differ, and setText puts the stale draft back. That undoes the keystroke and resets the cursor. setText also fires doOnTextChanged, so the stale text is sent to bodyChanged again. This feeds the problem and may keep the field and the draft out of step.

I'll track whether the user has typed since the draft was loaded. It gets cleared in start(). render() fills the field only while nothing has been typed. I'm not comparing draft versions or throttling the emissions, because the state carries no ordering I can rely on. A simple rule also covers it: only a draft that arrives before the user types fills the field, and after that the field owns the text. A second flag, set around the programmatic setText, makes the listener ignore that fill, so it doesn't count as typing and isn't echoed back to bodyChanged. Clearing the flag in start() lets a restarted compose take the loaded draft again. A test should load a draft and check it appears, then type and deliver an older state and check the typed text survives. It should also check that filling the field does not trigger bodyChanged.